The start-date switch in EventDataHolder branches on bare integers 2, 3 and 4 to choose the Eastern-time start hour. Nobody can tell which date type each number means, and the switch silently breaks if the codes change. It should branch on the named date-type codes instead, with the same behaviour.

The switch on startDateType.getType() picks a time-of-day through adjustTime: case 2 sets 7:00, case 3 sets 8:30 and case 4 sets 16:30. The comments say what each time is, but not which date type each number stands for. The type class TSSDateTypeTypeType probably already defines int constants for these codes. From the times, TNS_TYPE should be 2, BMO_TYPE 3 and AMC_TYPE 4, so I'll use those constants as the case labels. I still need to check that these constants exist and equal exactly those values. They must also be static final ints so they can serve as case labels.

I'm not switching to an enum or a lookup map. That would touch the type class and its callers for what is only a readability fix. The case bodies, the times and any other branches stay as they are, and behaviour should not change. A test should give each of the three date types a known pStartTime and check that startTime comes out at 7:00, 8:30 and 16:30 Eastern.